In the settings screen's preference-change handler, reading the bee, butterfly, dandelion and cloud counts takes two steps each: a throwaway local variable, then a copy onto the wallpaper service. This is noisy and hard to scan. Tidy it so each setting is read and stored in one step, with behaviour unchanged.

Right now onSharedPreferenceChanged parses each of "bees", "bfs", "dandelions" and "clouds" into its own local int, then assigns that int to LiveWallpaperService.BEES, BFS, DANDELIONS or CLOUDS. The locals serve no other purpose. The bees one is even split up, because the simulatedscrolling line sits between its parse and its assignment. That is why the method reads awkwardly. I'll assign the parsed values straight to the static fields, keeping the same keys and defaults ("3", "4", "15", "4"). I'll leave simulatedscrolling where it is, and prefchanged still gets set afterward.

I'm leaving the "touch" local alone, since the method branches on it. The fps local also stays, since it feeds a calculation. Behaviour shouldn't move. Integer.parseInt still runs in the same order, so a malformed value would throw at the same point. The one difference is that BEES is now written before simulatedscrolling rather than after. That probably doesn't matter, because nothing between them reads BEES. No other code needs changes. A simple check is to change each of the four preferences and confirm the matching static field picks up the new count and prefchanged becomes true.